The Compose list item bodies, this item-by-index lambda among them, refer to Compose runtime types through fully qualified names inline. That means `androidx.compose.runtime.ComposerImpl`, `androidx.compose.runtime.Composer.Companion.getEmpty()` and `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. This makes long lines even longer and the remember and recomposition logic hard to follow. Other files in the UI layer need the same cleanup. I want these types imported and referred to by simple names, with behaviour left exactly as it is, so the composition code reads clearly and is easier to review.

Right now this class is a Lambda implementing Function4 and switches on a kind. Kind 0 renders CachedPassword rows, and the default case renders license notices. Both branches cast the composer argument to `androidx.compose.runtime.ComposerImpl` by its full name. Both compare the remembered value against `androidx.compose.runtime.Composer.Companion.getEmpty()`. The license branch builds composable lambdas with `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` and types the optional details slot as a fully qualified `ComposableLambdaImpl`. The call to `R.f1_2.a` ends up very long because it has two of those full names inline.

Nothing is functionally wrong here. The need is readability. The qualified names hide the parts that matter: the `changed` checks, the remember and update pattern, and the group start and end calls. I'll add imports for Composer, ComposerImpl, ComposableLambdaImpl and ComposableLambdaKt and switch every use to the simple name. The same treatment is going into AccountScreenContent, EntryListItem, LargeTopBarContent and other files, so the style stays consistent across the UI package.

I could use a wildcard import of `androidx.compose.runtime.*`. That would not cover the `internal` subpackage, though, and it hides which runtime pieces the file really uses. Explicit single-type imports match what the sibling files are getting. I'm also leaving the other qualified names in the file alone. For example, `androidx.compose.foundation.layout.b_2.h` and `androidx.compose.foundation.a.d` stay as they are, because their short names are unclear and could easily clash with other imports. This change is scoped to the runtime types only.

Before adding the imports I need to check for collisions. This file already imports things like Function1, Function4, Lambda and StringsKt, and none of those share a simple name with the new ones. I should confirm that nothing else in the file, or in its package, declares a class called Composer or ComposerImpl, because the import would shadow a same-package class. I also have to be careful to change only qualifiers and not any arguments. That covers the group keys such as -1401805155, -70224847 and -1504114444, the `$changed` values 3078 and 496, and the `isBlank` check on `licenseNotice.copyright` that decides whether details is null. One oddity to leave as is: the comment says the details slot depends on `licenseNotice.details`, but the code tests `copyright`. I'm not changing that logic as part of an import cleanup. It is worth a separate look later.

Apart from this file, each sibling file needs its own import set. For AccountScreenContent that includes MutableState, State, CompositionLocalMap, StaticProvidableCompositionLocal and Updater. Field and constructor parameter types such as `MutableState primaryColor` switch to short names there. The signatures stay the same as far as callers are concerned, since the types themselves don't change. Any file I miss still compiles, because the fully qualified names remain valid. It would just stay inconsistent, so I'll search the project for leftover `androidx.compose.runtime.` qualifiers afterward.

Since the change is purely about names, the compiler is the main check. The project must build with no unresolved or ambiguous references. A test should pin down that the behaviour is identical. For a license notice with a blank copyright, the details slot stays null. For a non-blank one, the details slot is supplied. Clicking a row still invokes the uri handler for the license case and the onClick callback for the password case. Recomposition with unchanged inputs should still reuse the remembered click lambda.